The camera listener in the navigation UI implements an SDK interface whose type and method names (fh, zr, j, r) say nothing about their purpose. That makes the map-readiness gating hard to follow and review. The listener should use the SDK's meaningful names, and its behaviour should not change.

CameraMoveListener implements the subscriber interface through opaque names. j() always returns false. r(Object) casts its value to zr and hands it to onCameraChange, which forwards the render to activity.onChannelSelected only when activity.isMapNotReady() is false. The SDK types are getting readable names across the app: Yq becomes Callback with onResult, cc becomes GeoPoint, and the others follow. In that scheme fh is Subscriber with isEnabled() and accept(Object), and zr is RenderSettings. This listener has to follow, or it stops compiling against the renamed interface.

I rename the imports, the implemented interface, the overridden methods, the onCameraChange parameter type and the cast, and nothing else. isEnabled still returns false. The readiness guard and the onChannelSelected call stay as they are. A non-null value that is not a RenderSettings would throw a ClassCastException, as it did before. NavigationActivity's onChannelSelected signature probably needs to take RenderSettings too, and that still needs a look. A test should check that accept forwards to onChannelSelected only when the map is ready, and that isEnabled returns false.